On the forgot-password screen, the phone number and verification code are pasted into the request URLs exactly as typed. A stray space, "&", "+" or "#" can break the query or send the wrong value. Also, if sending the code fails at the network level, nothing happens: no message appears and the countdown carries on. I want the values sent intact and a clear "code failed to send" message with the countdown stopped.

Today FindPwdActivity builds two GET URLs by string concatenation. sendCode.htm takes phone=username.getText(), and resetRegPwd.htm takes phone, an MD5 password and code=code.getText(). Nothing is escaped, so any reserved character in the phone or code field changes the meaning of the query. I'll run the phone and code through Uri.encode on getText().toString(). It's already in android.net, and the other activities I'm touching use it the same way. I'll leave the MD5 password alone, since it's hex and needs no escaping. I won't use URLUtils.URLandBase64 here, because that also Base64-encodes, and the server expects these values in plain form. The Log.i line can keep logging the raw text.

The send-code onFailure is empty, so a failed request is silent. I'll set timeout to 0 and show a "验证码发送失败!" toast. Setting timeout to 0 should let the existing countdown logic end and re-enable the send button, but I still need to check how that handler reacts to 0. RegisterActivity has the same empty onFailure and gets the same fix. A test should check that a phone value containing "&" or a space arrives encoded in the request, and that a forced failure shows the toast and ends the countdown.